The image-parameters screen no longer matches the device's channel-operation API. Its calls for fetching the image config, starting low-quality playback, refreshing the channel view and saving the image config still pass arguments under parameter names the API no longer takes, so the screen fails to build. These calls need to work with the current API again, and each value must still reach the same operation slot: the channel index, surface, video quality, force-connection flag and colour config.

The view model calls device.channelOperation with named arguments. It passes channelId for the channel index in GET_IMAGE_CONFIG, PLAY, UPDATE_CHANNEL_VIEW and SET_IMAGE_CONFIG. It passes streamType and forceConnection in PLAY, and config for the AVCFG colour object in SET_IMAGE_CONFIG. The channelOperation signature now names these parameters differently: channelIndex, videoQuality, secondOption and videoColor. So the old names no longer resolve. The fix is to rename the arguments at each call site and keep every value exactly as it is.

I am keeping named arguments rather than switching to positional ones. channelOperation clearly has a long list of optional parameters, and each operation fills only a few of them. Positional calls would be fragile and hard to read. Some of the new names are vague. I can't tell from the name alone what secondOption means, so I need to confirm that for PLAY it really carries the force-connection flag. It is also used as the device-operation flag elsewhere. If I guess that slot wrong, the code still compiles but silently changes reconnect behaviour. The same goes for videoColor: it must be the slot that SET_IMAGE_CONFIG reads.

The same API move touches other callers too. EncoderConfigViewModel moves to sixthText, encodeInfo and deviceModel, and drops upsertDB. FirmwareUpdateViewModel moves to secondOption and to property-style exception accessors. Any other call sites probably need the same treatment. Tests should check three things. GET_IMAGE_CONFIG and SET_IMAGE_CONFIG must target the selected channel, and SET_IMAGE_CONFIG must get the converted colour config. PLAY must request LOW quality and pass the force-connection flag through unchanged. UPDATE_CHANNEL_VIEW must receive the new surface.